On the registration screen, tapping Register shows the progress spinner before the form is checked. If a required field is empty or the passwords don't match, the spinner keeps spinning even though nothing was sent, which looks like the app is stuck. The spinner should appear only once a registration request actually goes out. The request logging should also be less verbose.

Right now the click listener on registerButton sets progressBar to VISIBLE and then calls validateForm. The existing comment says the bar is hidden only by the network callbacks. validateForm marks empty required fields by replacing their hint and turning them red, and it checks that the passwords match. On any failed check it returns without ever calling submitRegistration, so no callback runs and the bar stays visible. One fix would be to hide the bar on every failure branch in validateForm, but there are several branches and it is easy to miss one. I would rather show the bar at the start of submitRegistration. That is the single point where a request is actually built and sent, and the click listener then only calls validateForm. The doc comment on validateForm needs updating to match. Separately, I'm lowering the RestAdapter log level from FULL to BASIC, probably so full request bodies, including the password parameters, stop going to the log.

It is worth checking that the success and failure callbacks of registerUser both still hide the bar. If either path skips it, the bar can still hang after a real request. A test should pin down three things: submitting with an empty field leaves the bar hidden, mismatched passwords leave it hidden, and a valid form shows it.